The chat code and the push handling have no single place to ask about the app's background state. They cannot tell whether the app is in the foreground without first getting a tracker instance. They cannot tell whether the app has gone to the background since they last checked. They also cannot record that a push woke the chat, so that it may stay connected in the background, or that the app was opened from a push. All of this should be available from the foreground tracker and should be cleared on logout, so a new session starts clean.

Today the tracker keeps `foreground` and `paused` on the instance. A delayed `backgroundCheck` flips `foreground` to false only when the app is still paused, then logs "went background" and notifies the listener. Besides the singleton `instance`, the only static state is `globalForeground` with its setter. Code outside an activity, such as a push receiver, would need an instance to ask anything. Nothing records that a background transition happened.

I'll add static flags for background sync, opened-from-push and came-from-background, because push and service code may run when no instance exists yet. A static `isInForeground` checks `instance != null` first, so with no tracker it reports background. That also makes `isAppInBackground` true in that case, which is the conservative answer. `cameFromBackground` is set inside the delayed check itself, so a short pause and resume that never passes the check does not count as a trip to the background. `wasInBackground` reads the flag and clears it, so only the first caller after a background trip sees true. The other flags stay set until a setter changes them or `reset` clears all three on logout. I also need an instance `shouldDisconnect` that returns `!foreground`, so a push-started sync can drop its connection. Whoever calls `reset` on logout and the push path that sets the sync flag still need wiring, probably in files I haven't touched yet.

The new static `isInForeground` now shares its name with the instance call in `ServiceInteractorImpl.runMamIfNeeded`. I'll switch that caller to the instance `isForeground`, which it probably already has. Tests should check that `wasInBackground` returns true exactly once after the delayed check, that `isInForeground` is false with no instance, that `reset` clears all three flags, and that `shouldDisconnect` follows `foreground`.